Null-safe equality is done in two ways across the codebase. Most classes call a project-local helper, ComposeHelpers.equalsNullSafe, for null-safe comparisons, while the Kotlin runtime already provides Intrinsics.areEqual for the same job. I want these classes, including the text field semantics node, to use the standard Kotlin helper so there is one convention. Equality and invalidation results must not change.

In this node, update invalidates when enabled, imeOptions or isPassword changes, or when value.b is not collapsed. The imeOptions part compares the new and old options with ComposeHelpers.equalsNullSafe. The equals method checks the other fields first and then compares imeOptions and focusRequester with the same helper. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals on the first argument. That should match a null-safe equals helper, but I still need to confirm equalsNullSafe does nothing beyond this, such as handling arrays by content. Mat4 compares its values field this way, and if values is an array the result would change. I am keeping the manager identity check and the other direct equals calls as they are, and changing only the helper.

The same swap applies to every caller: Mat4, AppKey, SyncResult, ClassReference, the prefetch and scroll node elements, StatementLine, PasswordSubmitAction, MemoCache, LocalItem, TextFieldValue, BottomItem, BillEditorContent, BudgetEntry and others. Once no callers remain, ComposeHelpers.equalsNullSafe can probably be removed, but I should check first. Tests should cover this node's equals with imeOptions and focusRequester both null, only one null, and equal but distinct objects. They should also confirm that update still does not invalidate for a text-only change with a collapsed range.